The chat UI's action-handler lambda refers to its collaborators through short, opaque names. The composer parameter type, the changed-flags helper, the returned unit value and the modifier field all use names that say nothing about their role. This makes the class hard to read, review or debug next to the rest of the Compose code. I want it to use the ordinary Compose and Kotlin types and helpers, consistent with the sibling lambda classes, while rendering exactly the same composables with the same arguments as today.

ActionHandler is a Function2 whose invoke switches on $capturedArrayIndex0. Index 0 calls MessageComposablesKt.MessageRow, index 1 calls ItemBadge, and any other index calls StatusIcon. Each branch passes the captured $message and $item, the incoming object cast to the composer type, and a changed value computed on every call as w_2.z(1). Each branch then returns A_2.a. The field $item and the constructor's modifier parameter are typed r_2. None of these names tells a reader that they are the Compose Composer, the changed-flag update helper, Unit.INSTANCE and Modifier. Those are what the surrounding composable calls expect, so the names are the whole problem. The logic itself is fine.

I am swapping each opaque reference for its real counterpart. L0.l becomes Composer, w_2.z becomes RecomposeScopeImplKt.updateChangedFlags, A_2.a becomes Unit.INSTANCE, and r_2 becomes Modifier. The imports change to match. I am keeping the structure as it is: the three-way switch, the default branch that catches every index other than 0 or 1, and the literal 1 passed to the flags helper. Folding the branches together or reading the flags from the caller would change behaviour, and that is not the goal. The constructor signature changes type only. Anything that builds an ActionHandler must already be passing a Modifier-typed value, but that is worth a quick check at the call sites. The sibling lambda classes in other packages are being renamed the same way, so the vocabulary stays consistent across them.

A test should build ActionHandler with indices 0, 1 and some other value. It should check that invoke reaches MessageRow, ItemBadge and StatusIcon respectively, with the same message and modifier, and with the changed value the helper yields for 1. It should also check that invoke returns Unit.INSTANCE.